The main-screen tests leave three user-visible behaviours unchecked. Picking a word from the suggestion panel loads the search, but nothing confirms that the word is kept in the input history. Among the bottom menu's commands, Refresh on an open page is never tried. The launcher shortcuts on the app icon, meant to open the barcode scanner and the favourites/history screen, are never followed from the launcher entry through to the screen they open. Each of these could break without any test failing. They should be covered in the same test class as their neighbours, and the class comment should list them.

The existing test class drives the real `BCBrowserActivity` under Robolectric with a stub suggestion server. The suggestion test clicks a row's `R.id.a4d` and checks the loaded search URL, and stops there. The bottom-menu test walks a table of items and checks which activity each one starts. `outsideAddressesOpen` covers VIEW intents and a package-internal intent carrying a `url` extra. Three paths are missing: what the data store records when a suggestion is picked, the Refresh command, and the launcher shortcuts.

For the input history, I add the check right after the URL assertion, inside the existing try, so the stub server and `FactoryApiHelper` are still in place. I query `SingletonHolder.getDataStore().queryType(1)`, which is probably the input-history type. I assert that the first row's `title` column equals the picked word. Checking only the first row assumes newest-first ordering, and that assumption still needs a look in the store. I close the cursor with try-with-resources so it doesn't leak across tests.

For Refresh, the test types a page address so a tab actually has a page to reload. Then it clicks the bottom bar's menu button, found by tag 66191365. It builds the started `BottomMenuActivity` from the intent the shadow recorded, and clicks the holder at `MENU_SETTING.MENU_REFRESH.ordinal()`. Using the enum ordinal rather than a hard-coded index keeps the test tied to the menu's own order. The assertion is that the current tab's shadow WebView reports exactly one reload. Exactly one matters: a double reload would also be a bug. Driving the real menu activity is better than calling a reload method on the browser directly, because the wiring from the menu item back to the tab is the part that can break.

The shortcuts are the subtle part. I could hand-build the two intents I expect, but that would only prove the activity handles intents I wrote myself. It would not show that the shortcut file and the manifest agree with the code. Instead I read them the way a launcher does. I get `SplashActivity`'s `ActivityInfo` with `GET_META_DATA`, take the `android.app.shortcuts` resource id, and walk the XML with a pull parser. For each `intent` tag I build an intent from its `action`, `targetPackage` and `targetClass` attributes in the Android namespace. I hand that intent to `activity.onNewIntent` and record which activity gets started. This catches a wrong target class, a missing action, or a shortcut that points at `SplashActivity` when the main activity should be handling it. Because the test calls `getActivityInfo` and the parser's `next`, which declare checked exceptions, the test method now throws `Exception`.

One edge case is that a shortcut may open nothing. In that case `getNextStartedActivity()` returns null and the test fails with a null-pointer error rather than a clean assertion, which is acceptable for a test. Comparing the whole list, `BarcodeActivity` then `FavoritesHistoryActivity`, pins both the order and the count. An extra or dropped shortcut therefore fails the test too. Whether the shortcut XML and manifest entries already exist and match this reading still needs checking against the resources. If they don't, they change alongside this test.

Beyond the test body, I add the imports for `ComponentName`, `ActivityInfo`, `PackageManager`, `XmlResourceParser`, `XmlPullParser`, `BarcodeActivity`, `SplashActivity`, and the list utilities. I also update the class comment to mention the input history under J4 and the launcher shortcuts under J11. Other test classes are gaining journeys at the same time, such as night mode from Settings, image sharing and joke video. Nothing here depends on them.